The ruler's mouse handler still calls XMLDocument.setElementAttributes when a row-height drag ends and when the height is reset. The rest of the editor now applies element attributes through one document method. This handler should use that same path, so ruler edits behave and undo like other attribute edits.

In the mouse handler, releasing after a real drag writes the new attributes to the element through doc.setElementAttributes with replace set to false. A press and release without a drag leaves the height unchanged. The marker branch copies the element's attributes, clears the height with AttrOps.resetHeight, and writes them back with replace set to true. Other callers, such as SetValueAction, now go through XMLDocument.applyToElement for each element. So the ruler should make the same call and keep both the existing boolean arguments and the dragged guard. I am not adding a wrapper or an adapter here, because two extra call paths for the same operation is what causes things to drift apart.

I still need to check whether setElementAttributes has any other callers before it can be removed. I also need to confirm that applyToElement takes its arguments in the same order and treats the boolean in the same way. A test should cover three cases: a drag changes the height, a click without a drag leaves it unchanged, and a marker reset clears the height in a single undoable edit.